Sprite draw-order priorities are scattered across the code as bare numbers such as 600, 500 and 100. The meaning of each number and its layer is unclear, and shifting a layer means hunting down every literal. The flash sprite should use the shared named layer values like the other sprites, so draw order is defined in one place.

Right now the Flash constructor builds its SpriteData with a hard-coded priority of 600, just above the 500 band that actors, pickups, projectiles and weapons use. Those other classes, along with the menu map, the splash screen, map locations and the parallax layers, are being moved onto named layer values in Constants. Flash is one of the remaining literals. If it stays a bare 600, the flash's position relative to the actors depends on a number that nobody will remember to update when the layers change.

I will import Constants and pass Constants.Z_6 in place of 600. I assume Z_6 equals 600, in line with the pattern Z_5 for 500 and Z_8 for 800 elsewhere, so draw order should not change. I still need to confirm that value, because the flash has to render above every actor band, which runs up to Z_5 plus category*10 plus 2. The parallax clouds keep their 299 literal, and I am leaving them alone. A test should check that the flash sprite's priority still sits above every actor and weapon priority.